The preference wrapper classes name their accessors getValue and setValue, which reads redundantly at call sites. Boolean and long preferences should expose plain get and set accessors, consistently across the wrappers, so call sites read more naturally. Behaviour must stay exactly the same.

BooleanPref currently exposes setValue(boolean) and getValue(), both marked @WorkerThread. The getter loads the value from SharedPreferences on first use, falling back to defaultValue when the key is absent, and caches it behind the loaded flag. The setter writes through an editor with apply and updates the cached value. LongPref has the same pair of names with the same lazy-load and write pattern. The word "Value" adds nothing at call sites, since the object already is the preference. I am renaming to get and set and leaving the bodies alone, so caching, defaults and apply semantics are unchanged.

A pure rename breaks every caller, so each use of getValue and setValue on these wrappers across the project needs updating, and any other pref wrapper types probably need the same rename to stay consistent. A test should check that get returns defaultValue for a missing key, that set followed by get returns the new value, and that a second get uses the cached value.